The privacy and terms screen is started with the request code 2324 written inline, and a subclass has to repeat that bare number to match its result. Each screen with a toolbar also wires up its own back arrow. A shared request code and one shared way to add a toolbar back button are wanted, so subclasses stay consistent.

At present `openPrivacyAndTerms` passes 2324 straight to `startActivityForResult`. Whatever handles that result, probably `NavigationActivity`, has to compare against the same bare number, and nothing ties the two together. I'll make it a protected `privacyRequestCode` field on the base activity, next to `screenLockRequestCode`, with the same value of 2324. Subclasses can then match on the field instead of a literal. I keep it an instance field rather than a static constant so it follows the form of `screenLockRequestCode`. The result handling that uses 2324 in other places still needs a look so it can switch to the field.

Toolbar back buttons are probably set up by hand in several screens. I'll add `setupToolbarBackButton(Toolbar)`, which sets the `back_arrow_24dp` icon and sends clicks to `onBackPressed()`. Going through `onBackPressed()` matters. A subclass like `CoachChatActivity` overrides it to go to the home screen when it is the task root, and the toolbar arrow should follow that same path. A test should check that `openPrivacyAndTerms` starts `PrivacyAndTermsActivity` with request code 2324 and the QUERY extra.